When an OfficeUserStateData is sent through a Parcel, the office latitude and longitude are lost, because only the superclass state gets written and read back. Both coordinates should survive parceling so the restored object keeps the office location the user set.

At the moment the parcel constructor of OfficeUserStateData only calls super(parcel), and its comment says so: nothing is read into mLocationLatitude or mLocationLongitude. The class also has no writeToParcel of its own, so probably only LocationUserStateData's fields go into the parcel. After a round trip the two coordinates fall back to their defaults, which is probably 0.0 for doubles.

The fix has to work on both sides together. I override writeToParcel so it calls super first and then writes latitude and longitude as doubles. The constructor reads them back after super(parcel) and in the same order, since a Parcel is strictly sequential and any mismatch would mix up fields. Doing it in this subclass keeps the superclass layout as it is. It is still worth checking whether the CREATOR builds this type through the parcel constructor. A test should write a populated instance to a Parcel, reset the data position, rebuild it, and check that both coordinates and the superclass fields match.